The settings screen code and its tests reach into preferences through short, cryptic member names: Z for looking up a preference, o for its summary, s for its key, u for setting the summary, a0 for the create hook. This makes the code hard to read and review. Rename these to the standard descriptive preference API names everywhere they are used. Behaviour should not change.

The test file's assertions look up preferences with fragment.Z(key) and read the displayed summary through the field o. The fragment uses the same short names. It reads the key via preference.s, writes the summary via u(...), and compares and assigns the list preference's o before calling g(). Its onResumed comment says sharedPreferences is assigned only in a0. Nothing is wrong in logic. The names are simply opaque, so any reader has to guess that Z is a lookup and o is a summary.

I am renaming these across the preference classes and their callers to findPreference, mSummary, mKey, setSummary, getEntry, notifyChanged and onCreatePreferences. Keeping local aliases would leave two vocabularies, so I'm not doing that. The fragment comments that refer to a0 and g need updating too, or they go stale. In the test, only accessor names change. The expected strings stay the same: "Wind speed", "1.3.9 (28)", "Visibility", and the formatted clear-cache timestamp. This way the test still checks that the summary tracks the overlay choice and the clear-cache time. It also confirms the rename left behaviour exactly as it was.